Some test Javadoc comments in LoginActivityTest open with an "S3:" prefix, a label that means nothing to someone reading the test on its own. The comments should plainly describe the behaviour each test pins down, so they stay readable without any outside planning labels.

The Javadoc on logInWithPhone and forgotPasswordBySmsCode begins with "S3:". That reads like a stage or story tag from planning, and it adds nothing once the tests live in the codebase. The sentences after it already state the behaviour: logging in with the phone number and the right password makes the user current and closes the screen, and the forgot-password flow rejects unknown phones, resets the password via the SMS code, and ignores a wrong code. So I drop the prefix and capitalise the first word. I keep the wording otherwise unchanged.

Rewriting the comments more heavily is tempting, but they are accurate, so stripping the tag is enough. Other test files probably carry the same prefix, and I need to search the project and clean those the same way for consistency. This is documentation only. No test logic or assertion changes, so no new test is needed; the existing tests just have to keep passing.